Lazy-loading fragments inside a ViewPager do not load reliably. The page shown first never loads, because it is marked visible before its view exists and nothing retries later. With the default reload setting off, a page never loads at all. Wanted: every page loads once the first time it is shown, including the first page, and loads again on later showings only when the fragment asks to reload. The base-class test currently asserts the old behaviour and needs to check this behaviour in a real ViewPager instead.

Today `BaseLazyFragment.tryLoadData` calls `startLazyLoad` only when `isViewCreated`, `isVisible` and `isNeedReload()` are all true. It ignores `isDataLoaded`, and no retry happens once the view exists. A visible hint that arrives before `onCreateView` is therefore lost. With `isNeedReload()` false, nothing ever loads. The existing `VisibleLazy` test reflects this. It sets the hint before adding the fragment, asserts zero loads, then sets the hint again and asserts one load. It also hard-codes `isNeedReload()` to true, so it never covers the default case.

In the base class, I call `tryLoadData` from `onViewCreated` so that an early hint is picked up. I also load when `!isDataLoaded || isNeedReload()` and set `isDataLoaded` after loading. That gives "first showing loads once, later showings only if asked". Calling `setUserVisibleHint` by hand does not reproduce the real ordering, so the test should use an actual `ViewPager` with a `FragmentPagerAdapter`. That adapter probably sends the primary page its visible hint before the view is created. The pager needs a generated id so its fragments can be added, and it must be attached to `root`. I'll call `TestEnv.idle()` after each step so the transactions run.

In `VisibleLazy` I replace the hard-coded true with a `reload` field. Three pages are enough, with only the last one set to reload. After setup, page 0 must show one load and the adjacent page 1 zero, since being created offscreen must not count as being shown. I then move through pages 1, 0, 1, 2, 1, 2 without smooth scrolling. Page 0 must stay at one load after being shown again, page 1 must stay at one load despite being shown three times, and page 2 must reach two loads. The earlier `Lazy` assertions on loads and stops stay as they are.